Every call that opens the "SETTING_Infos" preferences file passes a bare 0 as its access mode. That makes the intent unclear to anyone reading it. The calls should state their private-mode intent explicitly, and nothing about what gets stored or read should change.

In EyesProActivity, two places open "SETTING_Infos" with a literal 0: the startup code that reads DUETIME, DONEDATE and RINGTONE_TYPE, and the save path that writes them back and calls commit(). The value 0 is probably the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private to see that the file is app-only. I'll switch both calls to MODE_PRIVATE, which the Activity inherits from Context. I'm not adding a shared helper or constant for the preferences file, because this is a naming cleanup, not a refactor.

The same magic number sits in MyAlarm, which reads RINGTONE_TYPE, and in BootReceiver. BootReceiver isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. All of these calls should change together so they stay consistent. I'd also check the project for any other getSharedPreferences call with 0. Behaviour should be identical, so a test only needs to confirm that values saved from the main screen are still read back by the alarm screen and on boot.